The subscribers view model has fallen out of step with the rest of the app. The shared `Result` type now carries the payload type itself rather than a wrapped `Response`. The DAO lookup for a subscriber account's numbers has changed. The paging opt-in still leaks to every caller of the class. The result is that the screen's logic neither builds nor can be tested. I want the view model to work with the current API result shape and DAO again, without changing behaviour. I also want unit tests in the same module to be able to reach its data source and its selected-subscribers state, so selection and list behaviour can be checked.

Right now `SubscribersVM` is annotated `@ExperimentalPagingApi`. That marks the class itself as experimental, so every fragment or test that touches it has to opt in too. The real requirement is only that this class uses the experimental pager internally. `@OptIn(ExperimentalPagingApi::class)` keeps the use local and stops the requirement spreading to callers. `@ExperimentalCoroutinesApi` stays as it is, because `flatMapLatest` is still used.

The bigger breakage is the result type. The three network lambdas, for subscribers, number details and the blacklist, are declared as `suspend () -> Result<Response<...>>`. The project's `Result` is now parameterised by the payload, with the `Response` held inside it. Other view models are being changed to read `result.response.result` and already declare `Result<String?>` next to a `Response<String?>`. So these lambdas become `Result<List<Subscriber>?>`, `Result<SubscribersNumberDetails?>` and `Result<List<BlackListNumber>?>`. Their bodies still build the same `ApiRoute` and request URL. I probably need to check the success branches in those functions to make sure they read the payload through the new shape. I also need to check that any error helper is left to infer its type rather than being given the old explicit argument.

`getSubscribersSelectedIDS` calls `corpDao.getSubscribersMsisdn`. The DAO now appears to expose only the ID rows through `getSubscribersIDS`, so I map those rows to `msisdn` and leave the 1-based labelling after it untouched. The order of the numbers now depends on how `getSubscribersIDS` sorts its rows. That needs a look in the DAO's query, since the labels "1", "2" and so on follow that order. The adapter's `selectedNumbersIDS` is being changed to hold a `MutableList`. I should confirm that whatever copies the posted `_selectedSubscribers` value into it still type-checks. The view model posts a read-only `List`.

For testability I could add a constructor parameter to inject the DAO. That would ripple into the view model factory and every place the screen gets its view model, which is a larger change than the need. Making `corpDao` and `_selectedSubscribers` `internal` lets same-module tests read and drive them while keeping them out of other modules. That matches what is being done in `FiberAppointmentVM`.

To make the flows easier to exercise, I pull the paging lambda and the count query out of the `flatMapLatest` bodies into small helpers, `subscribersPages(query)` and `subscribersCountFlow(query)`. That way each can be called directly for a given query without the `MutableStateFlow` plumbing. The count helper must keep the same SQL, counting `cached_subscribers` rows for the query's `accountNumber`. The documented edge case matters here. When the query is null, the bound argument is null, nothing matches, and the count stays 0 rather than throwing. The paging helper must still go through `getPager` with `getSubscribersQuery`, so search, filter and account changes re-query as before.

Tests should pin down several things. `getSubscribersSelectedIDS` should post pairs labelled from "1" upward, in the DAO's row order. The count should be 0 for a null query and should track inserts for a real account number. Each network call should surface the payload through the new `Result` shape on success and reach the error path on an exception.